The article screens keep the list of image URLs pulled from an article's content in a field called `uu`. That name says nothing about what the field holds. Several comments and the image click handlers have to explain it, and a reader of either article activity has to trace the field back to `getUrls` to learn that it is the ordered list of `<img>` sources used to open the image viewer at the right index. Please give the field a descriptive name in both article activities so the code reads on its own. Behaviour must not change.

In this activity, `uu` is a `List<String>`. `getUrls` resets it at START_DOCUMENT and then appends the non-null `src` of every `img` start tag in document order. The content display code calls `getUrls` on its own stream before `readXML`, so the list is filled before any image view can be tapped. Each image's click handler copies `uu` into a `String[]` and looks for the index whose entry equals the view's `R.id.tag_first` tag. With duplicate sources the last match wins, and when there is no match the index stays 0. The other article activity has the same field, parser and click logic, with the same opaque name.

This is purely a naming problem. `uu` forces every comment that touches it to spell out its meaning. I'm renaming it to `imageUrls`, which matches what `getUrls` collects and how the click handler uses it. I considered fixing the nearby oddities while I'm here: the last-match-wins rule for duplicates, the silent fallback to 0, and the extra `parser.next()` after an `img` tag that the other file's comment says skips one event. I'm leaving all of them alone. Mixing behaviour changes into a rename would make review harder and could shift viewer indexes, which the comments explicitly rely on.

The rename has to cover the declaration, the assignment at START_DOCUMENT, the `add` in the START_TAG branch, and all four uses inside `onClick`. The comments that mention `uu` also need updating, both above the two-stream parse and in the `getUrls` Javadoc, or they will point at a field that no longer exists. The other article activity needs the same treatment so the two screens stay consistent, and I should search the rest of the project for any remaining reference to `uu` on these classes. The field has default access, so something else in the package could in principle touch it.

Since nothing changes at runtime, the test that matters is that both activities compile. Beyond that, a check that tapping the n-th image still opens the viewer at index n, with the same array of URLs, would confirm nothing slipped during the rename.